Several DAO-style readers resolve column indexes through different helpers that all do the same thing, throwing when a column name is missing. This file uses StatementUtils, while others use CursorUtil. Having several look-alike helpers for one job makes the query code harder to follow. It also invites the helpers to drift apart in behaviour or error messages. We want every reader to resolve columns through one shared helper, so that a missing column fails the same way everywhere. What each reader returns should not change.

In this lookup, after binding the number into the statement parameters (11 and 12 among them), the code resolves nine column indexes up front: id, displayName, displayNameNormalized, hasPhoneNumber, hasChatAddress, isMergedContact, isFavourite, lastUpdated and androidRawContactId. It does this with StatementUtils.getColumnIndexOrThrow on the statement. A first pass then collects contact ids, related data is loaded in bulk, and the cursor is reset. Nearby readers such as ContactCursorMapper and ActionInvoker3 do the same column resolution through CursorUtil instead. So the project has more than one entry point for one operation.

I'll move this file onto SharedHelpers.getColumnIndexOrThrow, the same helper the other readers are switching to, and keep the column names and variable names exactly as they are. I'm choosing the shared helper over picking StatementUtils or CursorUtil as the survivor so that there is one neutral place to own the behaviour. I still need to confirm that SharedHelpers accepts the statement type this file passes in, and that it throws in the same situation the old helper did. Otherwise a query that currently fails fast on a missing column could start returning -1 and misread rows later.

Other call sites are moving too, including the ContactGroup reader in ActionHandler. Once nothing references StatementUtils' version, it can probably go, but I'll check for remaining callers first. A test should run this lookup against a schema that has all nine columns and check that the resulting contact fields match. A second test should drop one column and check that resolution throws before any row is read.